Several local names in the display case tile entity are vague. One is the Vec3 for the block centre that is used to find nearby players after an explosion. Another is the single-letter parameter of setWaxed. Both should be renamed to say what they hold, so the code reads plainly. Behaviour must not change.

In the explosion path of DisplayCaseTileEntity, the code builds a Vec3 from Vec3.m_82512_(pos), which by the comment is the block centre. It then inflates a zero-size AABB at that point by 10 to collect ServerPlayers for ExplosionOfDisplayCaseTrigger. The local is called vec3d, which only repeats its type, so I'll call it center. setWaxed takes a boolean named b, but it is the wanted waxed state. Naming it waxed makes the early-return check and the assignment read as this.waxed versus waxed. Since this.waxed is always qualified, shadowing the field is harmless.

The same cleanup runs in DisplayCaseBlock: SHAPE_2 becomes BASE_SHAPE, and its doc comment and the CASE_SHAPE union that uses it change with it. The hit parameter gets a clearer name, and so do the player and lambda names. SHAPE_2 is public, so I still need to search other references. Nothing changes in logic, so the existing behaviour and tests should pass unchanged. At most I'd check that the shapes and the trigger radius are the same as before.